The switch-management dialog's reconnect step still writes the new base URL into `NetManager.serverUrl`. It should drop that dependency. The dialog should switch servers only through the Retrofit setup that real requests use, so that the next request reaches the newly entered IP and port.

When the user reloads with a new address, the dialog builds `baseUrl` and does three things. If `RetrofitHolder.ready` is true, it rebuilds `RetrofitHolder.mRetrofit` with that base URL. It then assigns the same URL to `NetManager.serverUrl`. Finally it shows the `switch_reconnected` toast. The `NetManager` assignment is probably a leftover. `NetManager` is still used elsewhere, for example for `paramMap` when the uid is cleared. What decides where requests go, though, is the rebuilt Retrofit instance. I'd rather remove the assignment and its import than keep a `serverUrl` field alive on `NetManager` just for this dialog. I still need to check that nothing else reads `serverUrl` before I drop it.

The rest of the flow stays as it is. The `ready` guard still skips the rebuild when Retrofit hasn't been set up, and the toast text is unchanged. A test should start a local HTTP server and preset `mRetrofit` to an unreachable base with `ready` set to true. It should then reload with the local IP and port and assert two things: the next Retrofit call actually hits that server, and the IP and port get saved.